The second interstitial listener declares every callback and its release step as native. No Java body stands behind them, so ready, show, click, close and failure events from the vivo SDK never reach the host or the game, and the ad is never destroyed after use. These callbacks need plain Java bodies that report each event and clean up when the ad is finished.

Today `onAdReady`, `onAdClose`, `onAdShow`, `onAdClick`, `onAdFailed` and `doRelease` are all native, so nothing in Java reports the ad's state. The sibling listeners for banner, reward, splash and the first interstitial are getting the same treatment. I follow their pattern rather than invent another. Each event goes through `host.O000000o(callback, adInfo, ...)` with LOADED, SHOWN, CLICKED or CLOSED. Failures go through the five-argument `O000000o` overload with `activity`, `callback.posId`, `callback` and the error code. On ready, I set `loaded`, build `adInfo` from `InterstitialAdFactoryAlt.O000000o`, and post a `ListenerTaskA` to the controller's handler. I keep that task in `readyTask`, probably so it can be cancelled later. On close, I set `closed`, report CLOSED and post `ListenerTaskC`, which probably leads to `doRelease`.

`doRelease` clears the host's pending step through its no-argument `O000000o`, then destroys the interstitial it gets from `AdHost.getInterstitialAd`. One edge case: show and click use `adInfo`, which stays null if they ever arrive before ready. I still need to check what `ListenerTaskA` and `ListenerTaskC` actually call. A test should check that each callback reports the right state exactly once, that a failure passes the SDK's error code through, and that the ad is destroyed only after close.